FindTest keeps its own private md5 helper, which duplicates the same hashing used by another test class. Test code that signs requests should hash in one place, so a fix or format change applies everywhere and the test files stay lean.

Right now FindTest defines a private static md5 that formats a zero-padded 32-character hex string from an MD5 digest of the UTF-8 bytes. It needs java.math.BigInteger and java.security.MessageDigest only for that. The signed nearby URL checks in the job 9 tests probably depend on it. Since SettingsTest is meant to own a static md5 with the same behaviour, I'd rather reuse that one than keep two copies that could drift apart. The other option is a new shared utility class, but that is more churn than this needs.

So I drop the private method and its two imports and add a static import of com.jm.jy.SettingsTest.md5. Call sites stay as they are. I still need to check that SettingsTest.md5 is non-private and static, throws a compatible checked exception, and returns the same padded lowercase hex. The existing signature assertions in FindTest should keep passing unchanged, and that is what pins the behaviour down.